When the server can't be reached, adding a bill in EditActivity fails with no message, and a failed statistics load leaves the progress dialog up with no message either. Users should see a toast saying the request failed, and the progress should close. Both paths need tests.

The new tests for these failure paths all need a base URL where nothing listens. NetworkTest already builds one inline: it binds a ServerSocket on port 0 at 127.0.0.1, points HttpApi.BASE_URL at that port and then closes the socket. I don't want to copy that into HomeTest and StatisticsTest. I'm moving it into AppTestSupport as a protected static closedPortUrl() that throws IOException. NetworkTest then just assigns HttpApi.BASE_URL = closedPortUrl() and drops its InetAddress and ServerSocket imports. The helper closes the socket before building the string. getLocalPort still returns the bound port after close, so the URL is the same as before.

In the app, EditActivity's onError shows "添加失败". In StatisticsFragment, onError calls dismissPb and shows "获取统计失败", and the catch block shows the same toast. The StatisticsBean is now parsed before the labels change, so bad JSON leaves the labels alone.

The tests should check that each toast appears, that the edit screen stays open, and that the latest dialog is no longer showing.